Loading indicators across the app are set with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means success, empty, error or offline, and a mistyped number would compile without complaint. Each call, including the web view's error and page-finished handling, should state plainly which loading state it means.

In CommonWebViewClient, an error with a code at or below ERROR_TIMEOUT while the network is available calls setStatus(2). Any other error calls setStatus(3). When a finished URL contains activity.targetUrl, it calls setStatus(0). Those integers are LoadingLayout's states, but the code only says so in comments. The comments restate the numbers, so they are no help when someone asks what "status 3" means.

The library's LoadingLayout exposes named constants: Success, Empty, Error and No_Network. I'll use those instead of adding local constants or an enum that would duplicate them and could drift. The mapping is 0 to Success, 1 to Empty, 2 to Error and 3 to No_Network. Behaviour must not change. The ERROR_TIMEOUT comparison and the contains match stay as they are, and only the values passed are renamed. This file needs the LoadingLayout import. The same substitution runs through the other activities and fragments, including the when branch in RelatedTransactionActivity that reads status. The remaining numeric calls elsewhere probably still need a look. A test should confirm that each path still reaches the same status: offline errors give No_Network, timeout-range errors online give Error, and a matching finish gives Success.